After the activity is recreated, the restored page keeps its history but runs without the activity's web clients and settings. JavaScript is off, and navigating doesn't update the URL bar. The kept page should behave like any page the app loads, even when the device is offline.

On recreation, onCreate calls webView.restoreState(savedInstanceState) and stops there. Only loadHomeOrShowOffline, which runs on a fresh start, ends up installing the activity's WebChromeClient, WebViewClient and settings. The old test even relied on this by asserting that no chrome client was set. So the restored page has no JavaScript, and onPageStarted never updates et_url. I don't want to call loadHomeOrShowOffline on recreation, because that replaces the kept page with the home page. Offline, it would also hide the page behind the offline panel. Instead, after restoring, I'll pass webView.getUrl() to loadUrl so the current page reloads under the same setup as any other load. Whether loadUrl itself checks connectivity still needs a look.

The test should recreate while disconnected, so it catches any path that shows the offline panel. It should check that the restored WebView keeps its URL and back history and stays VISIBLE, and that JavaScript is enabled. It should also fire onPageStarted on the installed WebViewClient and confirm et_url shows the page's address.